The battle game screen is out of step with the shared recording-layout helpers that the brand game screen already uses. It calls its own differently named helpers for the flash/camera controls, the start button and the content-type title, so it probably no longer builds against the shared helper file. It should go through the same helpers as the other game screens, so that all of them set up the start controls, the camera button state and the title the same way, and stay that way when the helpers change.

Right now BattleGameFragment imports bindCameraControls, setOnStartClick and setContentTypeTitle from layout_record_ext. BrandGameFragment already starts recording through setUpWith and is being moved to bindCameraView and bindContentType. Those battle-only names probably don't resolve any more, and even if they did, two screens would be doing the same job through separate helpers. The simplest fix is to switch the battle screen to the shared names rather than keep aliases around for it.

In the ext file, bindCameraView on LayoutControlStartNoTimeBinding will only call updateFlashButton with the camera's current flash, and that will use btnFlash. bindContentType moves onto LayoutTitleGameRecordBinding, which is what layoutTitleGame probably is here; I still need to confirm that binding type. It sets the icon from contentType.resIcon and the label to the upper-cased name. The start lambda's early exit must change its label from return@setOnStartClick to return@setUpWith, or it won't compile. Its logic stays the same: nothing happens when the camera isn't opened, and recording starts only when the camera isn't already taking video and the canvas is non-null and g() is true.

Tests should check three things. The flash button is activated only for Flash.TORCH after binding. The title shows the content type's icon and upper-cased name. A start tap while the camera is closed leaves the screen idle. Any other callers of the old names, and the receiver swap of bindPlayGameItem and setOnChangeContentClick onto LayoutContentSongGameRecordBinding, still need a look at their call sites.